When the staff host screen is recreated, for example after rotation or process restoration, fragments passed in through the launch intent get added again on top of the restored ones. Tab fragments left over from before also stay visible behind the current tab. Recreation should show exactly one correct screen.

In onCreate, StaffHostActivity selects the start tab and then unconditionally takes the fragment from GetFragmentIntentHelper.getFragment(intent.extras). It adds that fragment to flContainer with a back-stack entry. On recreation the intent is the same and the FragmentManager has already restored that fragment and its back stack, so a duplicate gets stacked on top. Guarding the whole call with savedInstanceState == null is the simplest fix, because the intent-driven fragment only needs adding on the very first creation.

showTab hides only what is in the tabFragments map. After recreation that map is probably empty or partial, while restored fragments tagged TAB_TAG plus an id sit in supportFragmentManager and keep their last visibility. I also hide every managed fragment whose tag starts with TAB_TAG but is not TAB_TAG + menuId, so stale restored tabs cannot overlap the shown one. A test should rotate the screen with an intent fragment and a non-start tab selected, then check for a single instance and a single visible tab.